The OpenFW discovery and storage code uses bare integers for column types, column lengths and the rediscovery "child not available" action. Readers must guess what 1, 2, 3, 250 or -1 mean. These values should be named in one shared place so every use agrees and stays readable.

In OpenFWDiscoveryHandler, when a child is no longer available, the code checks childNotAvailableAction == 1 and only then calls setManaged(..., false) on the device. The comment explains that 1 means unmanage and that other values still leave the device in the removal path. The same kind of bare-number test appears elsewhere. Column kinds 1, 2 and 3 (scalar text, scalar numeric, tabular) show up in switches and comparisons across several classes, and DDA column lengths 250 and -1 are also hard-coded. If one copy drifts from the others, the code can silently misroute data.

I am making OpenFWConstants the single home for these values. Here I import it and compare against REDISCOVERY_ACTION_UNMANAGE, which must equal 1 so the behaviour stays exactly the same. In the other classes, the column-type constants must still be compile-time ints so they keep working as switch case labels. A test should confirm that action 1 still unmanages the device and that other values leave it managed.